The reply packets in the message package name their fields after things they don't carry. ThresholdMessage takes `min` and `max` but stores them as `type` and `mode`, and the neighbouring packets have the same mismatch. Really they carry an on/off switch and a reporting interval. Rename them so the constructor, fields and comments say what goes on the wire. Byte layout and output must stay exactly the same.

Right now ThresholdMessage's constructor takes `min` and `max` and puts them into `type` and `mode`. writeBody then writes state in 1 byte, `type` in 1 byte and `mode` in 2 bytes, followed by the fixed limits. None of those names is right. The first value is a switch and the second is an interval. Callers reading a constructor that asks for `min, max` could easily pass the wrong arguments. The class javadoc and the byte-count comment repeat the wrong words, and so does the note that compares `mode` with "two-byte packets".

I'm only renaming. The fields become `enable` and `interval`, and the constructor parameters get the same names. The comments now talk about the switch and the interval, and the width note points at ValueMessage's 1-byte interval. Write order and widths stay as they are: 1, 1, then 2 for the interval, then the limits. The 16-byte total comment still holds. I could have added new fields or a shared base for the switch and interval, but these packets write the interval at different widths, so a plain per-class rename is simpler. ValueMessage, TemperatureMessage and SettingMessage need the same treatment, including SettingMessage's trailing alarm type.

Constructor call sites probably still need a look to confirm the argument order matches. A test should serialize a ThresholdMessage with distinct enable and interval values and check the bytes: enable at 1 byte, interval at 2 bytes, then the default limits, unchanged from before.